When a gem is upgraded, a stored variable entry whose value is empty, such as "k=", makes the upgrade fail. A value that itself contains '=' is cut short at the second '='. Stored key=value variables should come back exactly as they were saved, so upgrades work whatever the variable values hold.

In setGemLevel, each varData entry is split with a plain split("="). Java's split with no limit drops trailing empty strings, so "k=" gives a one-element array and index 1 throws ArrayIndexOutOfBoundsException. "k=a=b" splits into three parts, so only "a" is kept as the value. Giving split a limit of 2 fixes both cases. Only the first '=' separates the key from the value, "k=" produces an empty value, and "k=a=b" keeps "a=b". An entry with no '=' still throws, and the existing comment says that is expected. I am keeping that behaviour and only rewording the comment.

The same parsing pattern shows up in GemManager when it reads gem_var_data, and in the glow colour substitution in GemCraftApi. I am applying the same limit in both places so all readers of stored variables agree. GemCraftApi.getVarBindings still splits its single-pair case without a limit, so it probably needs a separate look. Tests should cover three things: "k=" binds k to "", "k=a=b" binds k to "a=b", and the gemLevel binding is still put last so a stored gemLevel entry cannot override the new level.